The null-parameter checks and equality comparisons in the export/import and related entity classes go through an unclear helper, `r_2`, with opaque method names (`m`, `e`). That makes the intent hard to read and ties the code to an unrelated package. We want these checks to use the standard Kotlin runtime helpers, with the same behaviour and clearer meaning.

Right now `ShowFileUploadedDialog` calls `r_2.m` on `destination` and `fileType` in its constructor. In `equals` it compares both fields with `r_2.e`. From the call sites, `m` reads as a not-null parameter check that takes a name string, and `e` as a null-tolerant equality. The names say nothing, though, and the class lives under `com.google.gson.internal`, which has no business in this code. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which match that usage, so I'll import it and swap each call one for one. The parameter-name strings and the order of checks before field assignment stay as they are.

Other classes need the same swap. These include `FileUploaded`, `SourceDocumentFile` (whose comment about reference comparison mentions the helper) and `DeleteProjectsState`. `MainEventHandler` also uses `r_2.l` and `r_2.k0`, and these map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `r_2.J` there has no obvious counterpart and probably stays as it is. A test should check that null arguments still throw and that `equals` is unchanged for equal, unequal and null fields.